The panels that check for IRPF updates and show tax calculations build their fonts with raw numeric styles like 1 and 0. A reader can't tell what these numbers mean without looking them up, and some files need comments to explain them. The style values should be readable in the code itself, with every label keeping exactly the same look.

Right now PainelVerificarAtualizacao builds its titled border font as new Font("Arial", 1, 14) and sets messageLabel to new Font("Arial", 0, 14). In java.awt.Font, style 1 is BOLD and 0 is PLAIN, so these render correctly. They just hide intent. The same habit shows up in many other panels, such as GridButton, PainelDownloadAtualizacoes and the PainelAba* classes. A couple of those carry a comment, "Style 1 is Font.BOLD.", which shows that readers already trip over this.

I'll replace each literal with Font.BOLD or Font.PLAIN. Those constants are equal to the literals, so rendering can't change. In files that write java.awt.Font fully qualified, I'll qualify the constant the same way rather than adding an import. Once the code says what it means, the explanatory comments can go. There's no runtime behaviour to test, so a visual check of the update dialog's border title and message label is enough.